The desktop test for "back up now" from the session host does not show that a backup actually happens. It only checks that the backup-snapshots endpoint was contacted, and the loopback fake answers every request with an empty list. A run that reads the snapshot list and then stops, or that ends in an error, still passes. The test should model a realistic cloud state, with a prior backup and local changes since then. It should confirm that the upload request is made and that the manual backup reports it completed.

Today `backUpNowFromTheSessionHostReachesTheCloud` links the profile, waits for the session to be linked and cloud-capable, and calls `onBackUpNow`. Then it waits until `manualBackupUiState.result` is non-null and asserts only that "/rest/v1/backup_snapshots" appears in `server.paths`. The result can be any outcome, and the fake answers "[]" to everything, so the test cannot tell a real upload from a failed or skipped one.

The loopback fake is gaining an `answers` map keyed by request path, which lets me script responses. I give `linkProfile` a setup block that adds a movie library entry after linking. I then answer the snapshot listing with a single backup, b1, that has an empty library and format/schema version 4. The device now differs from the cloud's latest backup. I answer the "/rest/v1/rpc/create_backup_snapshot_if_current" RPC with a "created" status and a new id, b2. That path is used twice, in the answer and in the assertion, so I keep it in a private companion constant `UPLOAD_PATH`.

The assertions become two. The upload RPC path must be among the recorded paths, and the result must equal `DesktopManualBackupOutcome.COMPLETED`. A non-null result alone is too weak. I still need to check a few things. Does `linkProfile` accept a trailing lambda, and does running it after linking leave b1 as the linked backup? Does the payload shape I return satisfy the parser? Does the backup flow probably decline to upload when nothing changed? That last point is why I add the movie rather than leave the library empty. I also need `assertEquals` imported.